MainMenu carries redundant local variables. One is an alias of the takeAway list that reads like a separate copy, and one is a throwaway list created only to be handed to SearchAdapter. They add clutter and mislead readers about list identity. Remove them without changing behaviour.

In MainMenu, takeAwayProductList is assigned from takeAway. It is the same list object, not a copy, and a comment is needed just to explain that the sort and reverse on takeAway also order it. I'll take the first five straight from takeAway and drop both the alias and that comment. This keeps the outcome the same: the sort, reverse and take(5) run in the same order on the same object, so essencialList gets the same items. I keep the comment about take(5) copying into a new list, because the adapter still holds that list and the refresh refills it in place.

The search dialog builds list1 only to pass it to SearchAdapter. Nothing else in the lines I'm changing reads list1, so I pass a fresh ArrayList directly. That should still infer the element type SearchAdapter expects, though it's worth a compile check. Similar dead locals and an unused import elsewhere get the same cleanup. No new test is needed beyond the existing behaviour: the essential list holds the same products, at most five, as before.